The `$16` load callbacks in the Audioplayer classes forward results through a helper named `access$2900`, and their constructors take parameters named like `byteplayer` and `byteitem`. These names hide what the code does. I want each callback to read plainly, so that maintainers can see it hands a loaded track back to its player.

Right now the `$16` callback stores the player in `outer` and the item in `item`. In `onLoaded` it calls the static helper `access$2900(outer, item, result)`. The helper's name says nothing about what it does. The constructor parameters `byteplayer` and `byteitem` are also unclear. I'm renaming the helper call to `onTrackLoaded` so the call site says what happens. I'm renaming the parameters to `player` and `item`. Because `item` now shadows the field, the assignment has to use `this.item`. Otherwise it becomes a self-assignment and the final field never gets set, which would not compile.

The static method itself lives in the outer Audioplayer class and must get the new name there. The many sibling `$16` classes in other Audioplayer variants each call a helper of the same name in their own outer class, not this one, so renaming this helper does not break their build. Behaviour is meant to stay identical. A test should check that `onLoaded` still passes the same player, the captured item and the result through to the renamed method.